A launched workflow cannot open its repository when there is no getl-properties.conf, because the repository key passed on its command line is wrapped in extra '#' characters. Also, when a workflow process dies right after start, its exit code is never recorded, so callers cannot tell how it ended.

When the workflow folder has no getl-properties.conf, the command line gets getlprop.repository.encryptKey set to the result of Repositories.EncryptRepositoryPassword, wrapped in '#'. The child probably takes that value literally, so the extra characters end up in the key and the repository cannot be read. I pass the value bare, as the repository.path property beside it already is. Separately, when process.alive is false right after start, the code reads and sends the buffered lines and unregisters the workflow. It never calls done and never sets exitCode, and isStop is only set in the finally block, after the reading.

For that early-death path, I set isStop first and then take exitCode from process.waitFor(), which returns at once because the process has already ended. Only after that do I call readLines and sendLinesCode. Setting the stop flag before reading probably lets readLines drain what remains, including error output. The readers are still closed in finally, and the workflow is still removed from repository.workflowRunning. I keep the early path apart from done, as it is now. A test should start a command that exits at once with a nonzero code. It should check that exitCode is set, that the output and error lines are sent, and that the workflow is no longer registered.